Several business-object classes pass bare numeric literals as flag and access-modifier arguments: 7L to setFlag for read-only, 512L around sum() and max() calls, and 2L as the last argument to setValue and setValueNull. Nobody reading these calls can tell what they do without looking up the numbers, and comments keep explaining "flag 7" or "flag 512L" instead. The work-order class and its neighbours in purchasing and invoicing should say what they mean, using the framework's named values. Runtime behaviour must stay exactly the same: every object and field becomes read-only, skips access checks, or suppresses QBE just as it does today.

The work-order class sets flags and access modifiers with raw longs throughout. The constructor-time code marks the whole object read-only with setFlag(7L, true). The job-plan and safety-plan helpers toggle a single field with setFlag(7L, !isJpEditable()) or setFlag(7L, !isSpEditable()). The history-edit path clears 7L on the object and on labor rows whose GENAPPRSERVRECEIPT is false. The service and PO cost totals wrap sum("LineCost") between setFlag(512L, true) and setFlag(512L, false). The GL account, estimated service cost, copied plan rows and status rows are written with 2L as the access modifier. None of these numbers says what it means, which is why nearby comments have to explain them.

The framework already defines names for these values, and at least one field class already passes NOACCESSCHECK to setValue next to a bare 2L. So the fix is to use the existing names consistently: READONLY where 7L goes to setFlag, SUPPRESSQBE where 512L goes to setFlag, and NOACCESSCHECK where 2L is the modifier on setValue or setValueNull. I am not adding local constants in this class, because that would create a second source of truth next to the framework's. I am also not wrapping the 512L toggling in a helper. That would change structure, and what I want here is a pure substitution that a reviewer can check line by line.

The substitution only holds if each name equals the literal it replaces. I will confirm that READONLY is 7L, SUPPRESSQBE is 512L and NOACCESSCHECK is 2L, and that they are declared as long. The type matters for estsservcost.setValue(currentCost + servCost, ...). That call goes through the setValue overload taking a double and a long, and an int constant could resolve to a different overload or fail to compile. The same holds wherever a MboValue, a Mbo or a MboSet receives the flag. The name has to be in scope in each class, either inherited through the Mbo hierarchy or imported.

I am deliberately limiting the scope. status.add(2L) stays as it is in this pass. It is a different method with a different contract, and it needs its own look before it gets a name. The same goes for the 11L modifiers and deleteAll(2L) in the purchasing and invoice classes. 11L is probably a combination of several modifiers, and replacing it wrongly would change behaviour. Conditions also stay untouched, including ones that may look odd, such as POLine passing allowEdit straight into the read-only flag. Renaming must not quietly change logic, so any such question belongs in a separate change.

The same mechanical replacement goes into POLine, PRLine, RFQLine, InvoiceLine, Invoice and the vendor-agreement field class. That covers setFlag with 7L, 512L, 4L and 1L, using NODELETE and NOADD for the last two once I confirm their values. It also covers the one leftover 2L in FldInvVendorAgreementPONum. Comments that still mention "flag 7" or "flag 512L" will read oddly afterwards, and they still need a look, but rewording them is a separate cleanup.

Because the goal is zero behavioural change, tests should check equivalence rather than new behaviour. One small test should assert that READONLY, SUPPRESSQBE, NOACCESSCHECK, NODELETE and NOADD equal 7L, 512L, 2L, 4L and 1L. Beyond that, the existing work-order cases should pass unchanged. In particular: a non-editable job plan leaves jpnum read-only, ChargeStore copies the suspense account into GLAccount and locks it, a copied material row with a past REQUIREDATE gets it cleared, and the service and PO totals match the sum of LineCost.